The analytics accessor for user properties is being renamed so its name says plainly that it sends analytics updates, rather than reading like a store of user data. UserData's setters still call it by the old name, so the app will not build once the rename lands. Every setter should keep sending exactly the same updates under exactly the same conditions. This matters because the new Robolectric tests for email sign-up, email sign-in and name editing drive these setters directly, and any change in analytics behaviour would leak into user tracking.

UserData's setters all follow one pattern. Each one compares the incoming value with the stored one using Objects.equals. Only when they differ does it write to the shared preferences and then call a method on AnalyticsEvents.userProperties: setUserId, setNumCoins, trackLevel, setFirstName, setName, setNumPersonas, setPersonaValue and so on. The field name userProperties is easy to read as a bag of profile values sitting next to UserData and UserPreferences. In fact it is the channel that pushes user-property events out, so the accessor is being renamed to userPropertyEvents. Every reference in this class has to move with it, or the class stops compiling.

I'm choosing a straight rename at each call site. I could leave the old field as an alias, or route everything through a small private helper inside UserData. Both would hide the rename and leave two names for one thing, which is exactly the confusion the rename is meant to remove. The call sites are one-liners, so renaming them in place keeps the class easy to grep and keeps each setter's analytics call right next to its preference write.

The work is mechanical, but several call sites carry conditions I must not disturb. setFirstName and setLastName send the combined setName only when the other half of the name is non-null and non-empty. setPersonaIds sends the persona count, then one setPersonaValue per position counting from 1. It then clears the slots above the current list with the pre-increment loop while (++index < 7), which uses the one-argument setPersonaValue. setUnverifiedEmail sends nothing when the value is null, and calls Instabug only when a verified email is also stored. setEmail sends two calls, setUserEmail and setEmail, before identifying the user to Instabug. setPhoneNumber sends the formatted number, not the raw input. setGender and setPrimaryLanguage pass getNetworkString() and toString() respectively. Each of these keeps its current argument, order and guard. Only the receiver's name changes.

Beyond this class, the rename in AnalyticsEvents itself has to land, and every other caller of AnalyticsEvents.userProperties across the project needs a search. Registration code and settings screens are likely candidates; those still need a look. Any Kotlin callers would refer to the field directly by name and also have to follow. If any test double or mock of AnalyticsEvents names the old field, it has to be updated too.

For tests, the new Robolectric suites cover the important paths. EmailSignUpTest pushes a full profile through registration. LoginEmailFragmentTest signs a returning user in. EditNameDialogFragmentTest saves a new first and last name and checks that a name containing digits leaves the stored first name unchanged. All of them go through these setters. They should pin down that the setters still persist values and that the screens reach the expected state, which shows the analytics calls neither throw nor break the flow.

If analytics output can be observed in tests, a further useful check is that setting an unchanged value sends nothing. Another is that setting the first name before any last name exists sends no combined name. A third is that shrinking the persona list clears the higher slots. Those are the behaviours most likely to slip in a careless edit.